Our network call sites do not agree on how to reach the API service or on the names of the callback methods. Some use `get()`, some `getClient()`, some `getInstance()`. Failure handlers are variously named `onError`, `onResponseFailure` and so on. Every caller should use one consistent accessor and one pair of success/failure callback names. That keeps new code predictable and lets the shared callback base class be relied on.

In this activity, loading the occasion list gets its client through `PostApiClient.get()`. It overrides `onError(code, message)` on its `RestCallBack<OccasionList>`. The failure handler makes `ll_select_reason` visible again and shows the `txt_something_wrong` toast. Other screens reach the same kind of client through `getClient()` or `getInstance()`. Their handlers are named `onError`, `onResponseFailure`, `onResponseSuccess` or `onResponse`. The base callback is settling on `onSuccess`/`onFailure`, and the client accessor is settling on `getApiService()`. Any override still using an old name would either fail to compile or quietly never be called.

So I switch this call to `PostApiClient.getApiService()` and rename the handler to `onFailure`, keeping its body as is. The `onSuccess` name here already matches. The point that matters is that the failure path still restores visibility, since the row is hidden with INVISIBLE while loading. A test should force a failed `getOccasionList` and check that `ll_select_reason` ends up visible and the toast appears. The remaining callers in the diamonds, videos, help-support and comments screens need the same rename, and probably other callers too.